The UI helper types have numbered, unclear names. LabeledTextField2 and StringUtils2 are used in many dialogs, and across the codebase there are also FocusGroup2, CommitInfo3 and Repository4. Newcomers can't tell what these types are for. The types should get descriptive names, with every dialog and panel updated to use them and behaviour left exactly as it is.

In TextInputDialog, the field is declared as a LabeledTextField2, and the overridable createTextField builds one from the label and sets its initial text. The modify listener normalises the text through StringUtils2.nullToEmpty before revalidating. None of this logic is wrong; the problem is that the suffixed names say nothing. I'm renaming LabeledTextField2 to LabeledTextInput and StringUtils2 to StringHelpers everywhere instead of adding aliases or wrapper subclasses. Keeping two names for one type would only prolong the confusion.

Because createTextField is protected and overridden, its return type has to change in step with the subclasses. RenameBranchDialog overrides it and adds a verify listener, so its signature changes too. The other callers change in the same sweep: UrlFields, RemoteNameInput, GitHubGenerateTokenDialog, EditorBase and DetailTextPanel. That sweep also covers TabOrderGroup, GitCommitInfo and BackgroundContext. This is a pure rename with no behaviour change, so the existing dialog tests should pass untouched. The real check is that the whole project still compiles. I should also grep for leftover old names in reflection strings or resources, which probably have none.